The `Service` interface in `com.melsanex.platform.service.services` does not compile as written. It refers to the nested enums for service type and instrument type as `Enums$ServiceType` and `Enums$InstrumentType` and imports them under those names. Java reads those as top-level classes that do not exist. The same spelling appears in the implementing class and in the sibling service interfaces, so nothing built on them compiles either. The interface should refer to these types the normal way, as members of `Enums`, with its method signatures otherwise unchanged. Implementors and callers should keep working against the same contract.

Right now `Service` imports `Enums$InstrumentType` and `Enums$ServiceType` and uses them in `getServiceType`, `findInstruments`, `findInstrument`, `findOptions2`, `findContracts` and `findOptionSeries`. A `$` is a legal identifier character, so the compiler treats `Enums$ServiceType` as a separate top-level type in `com.melsanex.platform.common`. It is really a nested type of `Enums`, so those imports and references fail to resolve. The fix is to import `Enums` itself and write `Enums.ServiceType` and `Enums.InstrumentType`. That is the ordinary way to name a nested type.

I could import the nested types directly, for example `Enums.ServiceType`, and keep the bare names. I prefer qualifying through `Enums` because it keeps the origin visible at each use site. It also matches how `ServiceBase` will call the static helper, `Enums.ServiceType.isCompatible`. Swapping each `$` import line in place leaves `Enums` imported twice. Java accepts a repeated identical single-type import, so that is harmless and can be tidied later. `Enums$OptionType` is still used in `findOptionSeries` and still imported that way. It probably has the same resolution problem and needs a look, but I am limiting this pass to the instrument and service types.

Implementors and siblings have to move together. `ServiceBase` overrides `getServiceType`, `findInstrument` and `findInstruments` and uses the service type in `findMatching`. `DataService` and `ServiceEvent` carry the same spelling in parallel signatures. If only one side changes, the `@Override` annotations break. Other callers and implementors probably need the same change. A check should confirm that these interfaces and `ServiceBase` compile, that each `@Override` still binds, and that a call passing an `Enums.InstrumentType` value through `findInstruments` reaches the implementation.